The bridge dispatcher recognizes the app's bridge scheme and "tel:" links, and pulls out the JSON call after the "?", through unclear helper calls from d.j.k and d.j.l. The code should say what it does in plain Java, with link handling exactly as it is today.

Today `dispatch` checks the "mvppassenger://" and "tel:" prefixes with `k.a(url, prefix, false, 2, null)`. The `false` probably means a case-sensitive match, and the 2 is probably a default mask. It finds the query with `l.a(url, "?", 0, false, 6, null)`, which looks like a case-sensitive indexOf from position 0. Nobody can read the intent from those names, and the file then depends on those packages. `String.startsWith` and `String.indexOf` express the same checks directly, and the two imports can go. Neighbouring code such as `CommonModule` is getting the same kind of cleanup.

The edge case to keep is a bridge URL with no "?". The plain indexOf returns -1, so the substring starts at 0 and the whole URL goes to `JSONObject`, which then probably fails into the existing catch. I still need to confirm that the old helper also returned -1 there. Prefix matching stays case-sensitive. Tests should cover four cases: a bridge URL that parses its JSON, a "tel:" URL that dials and returns true, an uppercase scheme that is not matched, and a bridge URL with no "?".